Pressing Enter on a hardware keyboard in the manual local connection field fires the add action twice, once on key press and once on key release. The add should start only once per Enter press, and soft-keyboard actions such as Done should keep working.

Right now the onEditorAction listener treats every callback as a request to add. It calls addLocalServerAsyncTask.execute with the typed text and then hides the soft input. With a hardware Enter key the listener is probably called for both the down and the up event, so execute runs twice on the same task. An AsyncTask can only execute once, so the second call probably throws, or at best tries a second add. Soft-keyboard IME actions pass a null event, so they only come in once.

I'll skip the call whenever event is non-null and its action isn't ACTION_DOWN, and return true so the release is consumed and doesn't fall through to default handling. Keeping the null case means IME actions still start the add whatever the actionId is. I'm not filtering on actionId or keyCode, to keep the current "any action" behaviour. A test should check three cases: a null-event IME action executes once, an Enter down/up pair executes exactly once, and a lone key-up executes nothing but still returns true.